The file helpers in BackupManager, readAllBytes and writeAllBytes, close their streams only when the read or write succeeds. If an IOException occurs, the file handle leaks. Streams should be closed on every path, matching the cleanup being applied to the record save and load code.

Right now readAllBytes opens a FileInputStream, sizes a buffer from f.length(), reads into it and then calls close. writeAllBytes does the same with a FileOutputStream. In both, the close call sits after the I/O on the straight-line path. Any exception from read or write skips it, and the descriptor stays open until finalization, if it is ever reclaimed. I could add a finally block, but try-with-resources is shorter and handles exceptions thrown by close itself. It is also the form the Record* classes are moving to, so the project stays consistent.

The behaviour otherwise stays as it is. There is still a single read call that can return fewer bytes than the buffer holds, and the int cast on length is unchanged. Neither is in scope here. A test should check that both methods round-trip the same bytes, and that when the operation throws, the stream is still closed.